The ad banner list in the news screen is a field called `items`, and the index used to pick a banner for a row is called `q`. Neither name says what it holds, so anyone reading `items.get(q)` or `items.size()` has to trace the code back to learn these are banner ad handlers. The quote screen has the same problem: the list of background images is named `quotes`. These names should describe their contents so the ad and background code is easier to follow. Behaviour must not change.

In NewsActivity, `fillItems` adds `BannerAdHandler` objects to a list named `items`, but only for non-premium users. `onDestroy` loops over that list and destroys the `AdView` of every kind 2 handler. The row-binding code picks a handler with `NewsActivity.this.items.get(q)`. For the last row, `q` is the last slot. For other ad rows it is `(i + 1 - 2) / 3`. Nothing in these names says they refer to ads, and the screen also shows news rows, so `items` is easy to read as the news data. QuoteFragment has the same mismatch: `quotes` is assigned from `SettingsStore.quoteBackgrounds` and only supplies image URLs, while the real quotes live in `SettingsStore.quotes`.

I'll rename the fields and the local variable and change nothing else. That covers the `startingIdx` computation, the kind choice via `AppUtils.randomInt`, and the index arithmetic. I'll also update the comment that names the list. I prefer a plain rename over wrapping the list in a helper or reworking the index math, because this task is only about readability. Mixing in logic changes would make them harder to review.

In the row-binding code I'm dropping the `NewsActivity.this.` qualifier, so I need to check that the enclosing inner class or adapter has no field or local called `adViews` that would shadow the activity's field. In QuoteFragment, every read of the old field has to move to the new name: both null and empty checks, the size used as `randFactor`, and the `get(currentIndex)` call. The two lists now have clearly different names, so `SettingsStore.quotes` can't be confused with the backgrounds. A test should confirm the following stay exactly as before: premium users get an empty handler list, kind 2 `AdView`s are destroyed in `onDestroy`, and row 5 still maps to slot 1 with the last row taking the final handler.